Two `createCallableStatement` calls in this root application module code pass a bare `1` as the second argument. That literal hides what the argument means and depends on a magic number. The calls should state their intent through the transaction API's named value instead, with behavior unchanged.

There are two places that build a `CallableStatement` through `txn.createCallableStatement`. One is the anonymous block that selects the `fnd_api.g_miss_*` values into three out binds. The other is the call that fetches `ORG_ID` into a VARCHAR out parameter. Both pass the literal `1` as the second argument. A reader cannot tell what that number controls without looking up the signature, and if the meaning of the value ever moved, these sites would silently drift. `OADBTransaction` has a `DEFAULT` constant meant for this argument, so I'll use it in both calls.

This only works as a no-op if `OADBTransaction.DEFAULT` really equals `1`. I still need to confirm that against the constant's definition, because if it differs, statement behavior would quietly change. Nothing else in these blocks needs to change: the out-parameter registration, execution and cleanup stay as they are. I'll also scan the rest of the class for other bare literals passed to this method. A test only needs to confirm that both calls still return the same miss values and org id as before.